The `getRealmObjects` converters in the Realm model classes use parameter and local names that mislead readers. A list of menu item options is called `menu`. Other parameters are capitalised like type names, and an ingredients list is held in `realmOptions`. Rename them to say what they hold, with no change in behaviour.

In `MenuItemOptionsRealm.getRealmObjects`, the parameter is an `ArrayList<MenuItemOptions>` but is named `menu`, so it reads as if a whole menu were being converted. I'll rename it to `options`. The local `optionsList` already describes its contents, so it stays. Sibling converters have the same problem. `PromotionGroupUserRealm` and `PromotionConditionsRealm` name their parameters after the type itself (`PromotionGroupUser`, `PromotionConditions`), which makes each parameter look like the class name inside the loop. They also reuse `optionsList` and `mio`, which look copied from the options converter. `MenuItemIngredientRealm` collects ingredients into `realmOptions`.

This is a rename only. The null check still returns null, the loop order is unchanged, and each element still goes through `getRealmObject`. The documented behaviour for null lists, empty lists and null elements therefore holds as before. Java parameter names are not part of call sites, so callers need no edits. A test that checks null input, empty input and order preservation should pass unchanged.